The malformed-rule error message, "ACCESS_ERROR: Incorrect '%s' rule format!", is written out again as a literal in every access rule class, including the location common-data rule. Each rule should report this error from one shared template, so the wording stays consistent and can be changed in one place.

In the location common-data rule, apply checks the location fields and the permissions. If country, state, city and zip are all empty, or the permissions list is null or empty, it sets the error message by formatting the same literal with RULE_TYPE and then returns. The same literal is repeated in many other rules: the IP check, the time and tag access rules, the mask and filter field rules, and the join and SQL-command location rules. Some of them use it several times. Any change to the wording would have to be made in every copy, and the copies could drift apart.

I'll move the text into one template constant that all these rules can reach. Probably it belongs in a common base or interface, which still needs a look. Each call site then formats that constant with its own RULE_TYPE. I'm choosing a format template over a helper method so the existing String.format calls and their control flow stay as they are. A test should check that the message for an empty-location rule is exactly the same text as before, including the rule type.